The request-model interfaces call their second string parameter "step", and some implementations call it "header". In practice it is the caller's token, which signs the parameter map. The name misleads anyone wiring up new calls. Rename it consistently to "token" across these model interfaces.

In ShortMessageModel, fetchTags, sendShortMessage, sendTemplateMessage and fetchShortMessages each take a parameter map, a String named step and a result callback. TagMessageApiImpl implements them with that String named header. Every method passes it straight to RequestBodyBuilder.build along with the map. Its class comment describes the map as signed with the caller's header. So one value carries two names, and neither says what it is. Calling it token matches how it is actually used. The same naming shows up in ServerMessageModel, QiniuTokenModel, PasswordModel, WalletModel, ExpressCompanyFetchModel and PicUploadModel, so I rename it there as well.

This is a rename only. Java parameter names are not part of a method signature, so callers and overrides still compile, and behaviour is unchanged. I also update the comments that mention "header" or "step". ExpressCompanyFetchModel.removeCompany takes a step and a tip rather than a map, so I leave it alone and keep the rename to the map-plus-string methods. No test is needed beyond the existing build. I still need to check the other implementations for leftover header or step names.